Reported speeds come out wrong because iperf3's bit rates are converted to bps with 1024-based steps instead of the decimal prefixes iperf3 actually uses. A "940 Mbits/sec" line should read as 940,000,000 bps and chart as 940.0 Mbps, matching what iperf3 prints.

Today the parser scales G, M and K by powers of 1024. HtmlBuilder's convertToMbps divides by 1024 squared, and getFormattedBandwidth uses the same steps. The result is internally consistent, but the stored bps values are inflated relative to iperf3's decimal units. I am moving all three to 1000 so the parsed numbers are real bits per second. Simply dropping the conversion at display time would leave getBandwidth returning wrong raw figures.

This test file builds its models from an MBPS constant, so that constant has to become 1000 * 1000. The 50/10 chart test feeds a raw sample of 49,597,645, which was chosen to show as 47.3 under the old divisor. It now needs to be 47,300,000 so the chart still reads 47.3 and 50.0, with an axis end of 60 and a step of 10.0, and upload still 0.5. Other hard-coded raw figures in the tests probably need the same check.